Two click handlers in the gallery adapter each declare a local `context`, taken from the clicked view, that nothing ever reads. Related code for video queries has a similar unused `internalUri`. These dead locals clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In `GalleryAdapter`, both `onClick` handlers check `galleryActivity.longTouch`. When it is false, they set `Context context = view.getContext()`, then build the `Intent` for `ImageDisplayActivity` from `mContext`, not from that local. They put the bucket name extra from `mValues.get(position)` and call `startActivityForResult` with 777. The local is never used, so it is dead code. I could instead build the intent from the view's context, but that would change which context is used for no clear gain. `mContext` already works, so I just drop the declaration in both places.

The same cleanup applies to `VideoSelectionActivity`. There, two `doInBackground` methods create `internalUri` from `MediaStore.Video.Media.INTERNAL_CONTENT_URI` alongside the external `uri`. I delete both. The `Context` import in the adapter probably still has other uses, so I leave it and let the compiler confirm. No new test is needed. Tapping an album when no long-touch is active should still open `ImageDisplayActivity` with the right `BucketName`.